The image-load option our callers use to size pictures is named as if it crops. The values passed look like dp sizes, and the behaviour is probably a resize. Readers of call sites such as the PK prop prefetch get the wrong idea. We want the option's name to say what it does, with all callers updated.

In PKPropPart both throw-picture prefetches build their ImageLoadOptions with setCropSize(30, 30) before attaching the listener. One listener queues the info in localThrowQueue once the resource is ready. The other notifies pkPanel on failure. Most callers across the project pass small literal numbers that match layout sizes in dp: 30x18, 14x18, 48x48, 140x180. AwakeStyleChooseDialog even has a comment tying its numbers to dp card sizes. So the loader probably treats these as dp targets and resizes, and "crop" is the wrong word.

I am renaming the builder method rather than adding an alias next to it. Keeping both names would leave the misleading one in use. Every caller has to move in the same change, including the Kotlin and Java ones. The arguments and listener logic stay untouched. Some things still need a look. LiveGiftAnimManager passes DensityUtils.dip2px output, a pixel value, into the dp-named call. Comments in this file still say "crop". A test should pin that the option's numbers are read as dp and that the image is not cropped.